The splash sync hangs silently whenever the server answers one of the loading requests with an HTTP error status. The chain stops, and the user keeps seeing a spinner with no explanation. An error status should be reported on the splash screen, including the status code, just as a network failure is.

Right now ServiceCategoryLoader's onResponse only acts when response.isSuccessful(). It stores the categories and enqueues getDaqiqa with a ServiceListLoader. A non-2xx response falls through and does nothing. No next request is made, and nothing is reported. The other loaders in the chain (MenuLoader, UssdLoader, TarifLoader, ContactLoader, NetworkCategoryLoader, NetworkPagerLoader, ServicePagerLoader, DatabaseVersionSaver) share the same shape, so I give them all the same fix. Inside the success path, a null body already just skips the inserts and moves on to the next step, except in DatabaseVersionSaver, which calls size() on the body without a null check.

I add an else branch that calls SplashActivity.reportError with an IOException carrying "HTTP " plus response.code(). That reuses the existing error display instead of inventing a separate one, so the message reads like a normal failure. A test should start the backend with one table removed, expect a 404 to show up in the message view with the progress hidden and the activity not finishing, and also check that a successful response with a null body still continues the chain.